The parental-control option screen still reaches its dictionary and profile manager through the old AppManager.component accessor, while the app is moving service lookup onto the newer dependency holder. The screen should resolve these through AppManager.appDependencies like the PIN screens, so it keeps working as the old component is retired.

Right now ParentalControlOptionFragment fetches its string dictionary with AppManager.component.dictionary(). Its static applyParentalState also reads activeProfile from AppManager.component.profileManager() to set the switch's checked state from account.parental_control_enabled. The same move away from component is happening in the PIN entry activities and in ParentalSwitchClickListener. If this fragment is left behind, it stays tied to an accessor that is probably being phased out. I'll point both calls at AppManager.appDependencies, using getClientDictionary() and profileManager(). That keeps the lookups consistent with the rest of the parental-control flow and avoids a half-migrated feature.

The behaviour should not change. The switch label still comes from parental_controls_text. The switch is still left untouched when activeProfile is null. A test should check that applyParentalState mirrors parental_control_enabled when a profile is active and does nothing when it is null. I should also confirm that the new dependency holder returns the same profile manager instance the click listener uses.